The helper on ContentUpdater that turns a remote file reference into a stored URL is called fileUrlOf. The name reads poorly next to the project's other conversion methods, such as toDomainModel. It should be called toFileUrl everywhere, so call sites read as plain conversions, with no change in behaviour.

RemoteSkillRecordUpdater calls ContentUpdater.fileUrlOf three times: on the icon URL, the iOS icon URL and the image file. It stores each result in its Skill column. RemoteSkillLevelRecordUpdater does the same for the headline image, content, audio and video. The only problem is the name. I am renaming the static method itself, not adding an alias that forwards to the old name, because a second name would leave two spellings in use. That means every caller has to move in the same step, or the build breaks. Besides these two updaters, I still need to search the project for other callers of fileUrlOf.

The comments above these calls name the helper too, so they change along with it to keep them accurate. The method body stays as it is, so null or missing files should be handled exactly as before. Existing tests for the updaters should pass unchanged. Any test that calls fileUrlOf directly just needs the new name, and it should check that the stored column values are the same as before.